The battle class is being renamed from Battle to BattleScreen, so the binder for VinePullEntity no longer compiles. It still imports and casts to the old type when it assigns the battle field. Script bindings for vine-pull entities need to keep setting that field correctly under the new name.

VinePullEntityBinder imports com.drasavo.endcycle.Battle. In its field setter, case 17 casts the incoming value to Battle before assigning it to o.battle. The battle class is being renamed to BattleScreen, and VinePullEntity.battle probably now has that type. So the old import and the old cast both break compilation. Sibling binders, such as the adventure script binders, SnowRenderProcessorBinder and BattleCameraBinder, need the same edit.

I'm keeping the fix to a rename of the import and the cast target. I'm not adding a compatibility alias or changing the field's type, because every caller should move to the new name together. The field index 17 stays the same, and so do all the other cases in the switch, so existing scripts that address fields by index keep working. A test should pin down two things. Setting field 17 with a BattleScreen instance should assign it to o.battle. Passing a value of the wrong class should still throw ClassCastException, as before.